The list of finished downloads has fallen out of step with the record type that the downloaded-items database now hands back. The row binding still asks each item for its file name, mime type, URL and size under the old accessor names. Those accessors no longer match the data, so the downloads screen cannot be built.

Each row should again show:
- the file name,
- the source taken from the URL,
- the formatted size,
- the right type icon.

Tapping a row should still open the file from the Downloads folder, and deleting it should still be able to remove the file.

The adapter's bind code reads four values from each downloaded item:
- `getFileName` sets the name label, feeds the icon choice, builds the path for opening and builds the path for deleting.
- `getMimeType` gates the icon choice and decides which open branch runs.
- `getUrl` supplies the source label, the part before the first "/".
- `getSize` is parsed with `Long.parseLong` and passed to `formatFileSize`.

The fragment side already reads downloaded rows through `getAll` and takes the file name with `getTitle`. Downloading rows give their download id through `getLink`. The item type has clearly settled on a generic set of accessors: title, link, location and date. The adapter is the part still using the old names.

The mapping I will use:
- The file name becomes `getTitle`.
- The source URL becomes `getLink`.
- The mime type becomes `getLocation`.
- The byte-size string becomes `getDate`.

The last two are awkward names for what they carry. The alternative is to give the item type back dedicated mime-type and size accessors. That would split a type other code now shares, and it would drift from how `DownloadsFragment` already reads these rows. So I keep the adapter on the shared accessors and leave comments that say what each slot holds. I still need to check the code that writes downloaded rows. Nothing I change here confirms that it stores the mime type in the location slot and the byte count in the date slot. If it stores a real date there, `Long.parseLong` will throw `NumberFormatException`, as the existing comment warns.

I keep the binding logic the same and only switch which accessor each use reads:
- The icon is still chosen only when the mime-type slot is non-null and the title is non-empty. Otherwise a reused row keeps the previous item's icon, exactly as today.
- The open handler still does nothing for a null mime type. Every other case goes through `FileProvider.getUriForFile` with the "/download/" path plus the title.
- The delete path still runs only when the delete checkbox is checked and the title is non-empty.
- The source label still becomes `GONE` only when the part before the first "/" is empty.

The title is dereferenced without a null check in the icon branch and the delete branch, just as the file name was before. A null title would therefore still throw there. If the new type can leave the title null, that should be looked at separately. The doubled `fileName.setText` calls also stay as they are.

Beyond the adapter, every other caller that uses the item's old accessor names has to move the same way. The fragment already has. Anything that builds downloaded items for this list, and the search filter that rebuilds the list, probably need a look to confirm they fill the same slots.

A test should bind a row from an item with a known title, link, location and numeric date string. It should check that:
- the name label shows the title;
- the source label shows the text before the first "/" followed by two spaces;
- the size label shows the formatted byte count.

A second case should leave the location null and confirm that the icon is not reassigned and a tap starts no activity. A third case should use a non-numeric date string to pin down the current `NumberFormatException`. For opening and deleting, a test should check that the path is built from the title under the Downloads folder.